Three methods in GameConstants check whether a target tile lies inside the current map. Each one repeats the same four-part comparison against scene.mapWidth and scene.mapHeight. One is the step that spawns onto a faced tile, one is the trap-placing strike, and one is the facing-tile interaction with NPCs. The copies are easy to let drift apart, and they are tedious to read. I want one shared in-map check that all three use. Behaviour must stay exactly the same: a tile off the map is still ignored.

Right now three places in this class compute a target coordinate and reject it with the same test. The test says tx < 0 or tx >= scene.mapWidth or ty < 0 or ty >= scene.mapHeight, then return. The first place is the method that moves along facingStep[facing] and spawns onto the tile. The second is strike, which places an armed trap through scene.trapField.spawn. The third is the method that looks at the faced tile's row in scene.mapData[1] to find an NPC. Each copy is identical today. The risk is that a future edit gets an off-by-one in only one of them, for example <= instead of <.

I'll add a small private static helper in this class. It takes the scene and both coordinates and returns true when tx is at least 0 and below mapWidth, and ty is at least 0 and below mapHeight. Each call site becomes a negated call to it. The helper is the exact logical negation of the old disjunction, so edge tiles behave the same as before. Index 0 and width minus 1 are in; negative values and width itself are out. It is static because it needs nothing from the instance, only the scene passed in. I'm keeping it private and in this class rather than on MapScene. That keeps the change to one file, and I don't know yet whether other classes have their own copies worth merging. That needs a separate look.

Nothing else has to change. A test should check, for each of the three entry points, that targets at -1 and at mapWidth or mapHeight leave mapData and trapField untouched. It should also check that corner tiles at 0 and at width minus 1 or height minus 1 are still acted on.